Events posted over EventBus from the dynamic-detail presenter carry bare integer type codes: 2 for a downloaded image path, 5 for a comment list, 6 for a successful comment. Readers have to guess what each number means, and a wrong number would go unnoticed. The events should say what they are by name, while subscribers keep receiving the same events as today.

In GetDynamicDetailPresenter, three callbacks post `new EventType(n, ...)` with raw integers. The download callback parses the response into a String path and posts it with 2. The comment-submit success posts 6 with no payload. The comment-fetch success posts 5 with the comment object. Subscribers probably branch on these numbers, so readers of both sides must already know the mapping. PublishPresenter does the same with 4 for upload progress.

I will use named constants on EventType: typeCodeDownloawImg, typeCommentSuccess and typeCommentList here, and typeProgress in PublishPresenter. The spelling of typeCodeDownloawImg is odd, but the name must match what EventType declares. Each constant has to keep its old numeric value (2, 6, 5, 4), or subscribers that still compare against literals will silently stop matching. Subscriber sites still need a look so they can switch to the constants too. Payloads and the view callbacks stay as they are. A test should pin each constant's value and check that each callback posts an EventType with the expected type.